The bitmap utility class in our utils package is being renamed, along with its method names, as part of a broader rename across the codebase. RoutePresenter still calls the old class and its save method, so it will break. Update its map-image save path to the new utility. Behaviour stays the same.

RoutePresenter.saveMapImage wraps the incoming bitmap in an Observable and maps it through BitmapUtil.saveBitmap, with the app cache dir and the name "navi_map". The resulting path string goes to a ResultSubscriber's onData. The utility is now BitmapUtils, and the save method is saveAsJpeg. Both the import and the call site point at names that no longer exist, so this file won't compile. The fix is to switch the import and the method reference and keep the same arguments: bitmap, cache dir, "navi_map". I'm not adding a compatibility alias for the old name. The other callers, such as RoutMapNewFragment's use of viewToBitmap, are already moving, so a full cut-over is cleaner.

I should confirm that saveAsJpeg keeps the same signature and still returns the saved path as a String, because onData depends on that. The old method name doesn't tell me whether it wrote JPEG. If it didn't, the file extension or format may change. Any consumer of the path should be checked. A test should pin down that saving produces a readable file under the cache directory and that its path reaches onData.